On the forgot-password first-step screen, and on several other SDK screens built in code, text comes out much larger than intended on high-density phones. Titles, tip text, the verification code field, the get-code and next buttons, and the footer all look oversized, and the field and button text can crowd the row or get clipped. Text sizes should match the dimension values the layouts already use, so these screens look the same as their margins and paddings on any screen density. All code-built screens that show this problem should be fixed the same way.

In this layout class every view is built by hand, and its size values come from ResLoader.getDim. The same call feeds setPadding, setMargins and the LayoutParams constructors, and all of those take raw pixels. So getDim almost certainly returns a value already converted to pixels for the current display. For text, though, the code passes that result to the one-argument setTextSize. Android reads a bare float there as scaled pixels, not pixels, and multiplies it by the display's density (and the user's font scale). A dimension that was already turned into pixels gets scaled a second time. On a density-1 screen nothing visibly changes. On a density-3 screen the text is three times its intended size.

That matches the complaint exactly. The title, the tip text, the code EditText, the get-code Button, the next button and the footer each call setTextSize this way, with text_size_main_medium, text_size_main_little or text_size_main_small. None of the other measurements on the screen are off, only the text, because only setTextSize adds the extra conversion.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDim is used as is. That means importing android.util.TypedValue. I could instead change what I pass in, for example by dividing by the display density or reading the dimension in sp. That would mean bypassing ResLoader or adding a second lookup path for text only. It would also break the pattern where every size on the screen goes through the same getDim call. Declaring the unit at the call site is the smallest change. It keeps one source of truth for dimensions and is easy to check for each line. One thing to keep in mind: with pixels given explicitly, the system font-scale setting only matters if getDim already folds it into the returned value. I should look at how ResLoader resolves these dimensions before assuming accessibility scaling still applies.

The same pattern shows up across the other code-built layouts in this package: the step-2 and step-3 screens, the image preview, the user-protocol screen, and probably more. Each one needs the same treatment, one call and one import at a time. A quick search for setTextSize(ResLoader.getDim should find them all. Any call that passes a literal number meant as sp should be left alone. Only calls fed by getDim have the double scaling. I won't touch the layout params or margins. The get-code button still wraps its label and takes the full row height, and the code field still takes the leftover width by weight. Smaller, correct text just lets those rules work as intended instead of the button label pushing the input narrow.

One thing to watch: on low-density devices the old and new results are almost the same. So a check on a density-1 emulator would miss the bug completely. Any check has to run at higher densities.

A test should inflate this view on a configuration with density above 1. It should then assert that each TextView's getTextSize() equals ResLoader.getDim of its dimension resource, not that value times the density. It is worth pinning all three dimension keys used here, plus the EditText and Button instances, since they inherit from TextView but get their sizes set separately. A similar assertion for the sibling layouts would stop a later edit from bringing back the one-argument form.